The PayTo form composables declare local variables with types that are not the ones the Compose runtime returns. One is an applier-handle type for the composer's applier. The other is a locals-setter type for ComposeUiNode's resolved-composition-locals setter. These should use the runtime's real types so the code compiles against the actual Compose API. The same cleanup is under way in other composable files.

In PayToComposables, the restart group takes `restartComposer.getApplier()` into a `NodeApplierHandle` variable. Later it reads `ComposeUiNode.Companion.getSetResolvedCompositionLocals()` into a `LocalValuesSetter`. The composer's applier is an `androidx.compose.runtime.Applier`, and the setter is a two-argument function taking the node and a `CompositionLocalMap` and returning `Unit`. I will type the applier as `Applier<?>`, since its node type is not fixed here. I will type the setter as `Function2<ComposeUiNode, CompositionLocalMap, Unit>`. That needs imports for `Applier` and `kotlin.Unit`. `CompositionLocalMap` is probably already imported or resolvable in this file, but that still needs a look.

The other nearby setters, `setMeasurePolicy` and `setKeyHash`, stay raw `Function2`. The key-hash one still matches the API. Some sibling files type the measure-policy setter fully, but I'm keeping this edit narrow. The sibling files with the same `LocalValuesSetter` pattern get the identical change so the codebase agrees.

Behaviour is unchanged: the same values pass to `restartComposer.apply`. The check is that the file compiles. A composition test of the PayTo field should still render the column with its locals applied.